MaintainActivity, the system-maintenance screen, calls its reactive helpers through short names such as e_2, k, l, e and rx.e.a_2 that say nothing about what they do. This makes the periodic 30-second connection check and the background HTTP probe hard to read, review or change safely. I want the screen written against the ordinary RxJava API names, with its behaviour unchanged, so anyone can follow how the maintenance screen decides to leave.

Today the activity starts a timer with e_2.a(30 * 1000L, TimeUnit.MILLISECONDS) and attaches a k<Long> callback through .b(...). It keeps the returned handle in a field of type l so that a successful check can stop the timer. checkConnection wraps a null value with e_2.a, moves the work onto the scheduler from rx.e.a_2.c(), maps it through an e<Object, Boolean> that calls NetUtil.isConnByHttp(context), and subscribes a k<Boolean>. The shapes match RxJava 1 exactly. a(long, TimeUnit) is interval, a single-value a is just, b with a callback is subscribe, d with a function is map, e is Func1, k is Subscriber and l is Subscription. The scheduler is the one unclear name. Because it carries a blocking HTTP probe, it is probably the IO scheduler, so I read it as Schedulers.io(), and that pick needs a look before I commit to it.

I am renaming only. The 30 000 ms period, the stored refreshSubscription, the callback bodies and the order of operators all stay the same. I am keeping subscribeOn and map in their current order instead of reworking the chain, so threading does not shift. The imports are swapped to Observable, Subscriber, Subscription, Func1 and Schedulers. Other modules are getting renames alongside this, some of which also change which service call a method makes, but nothing in them touches this screen. A test should check three things: the interval fires every 30 seconds, a true result from isConnByHttp unsubscribes the timer and leaves the screen, and a false result or an error keeps the screen open.